The masked preview on the data masking export tabs does not work. The preview code does not fit together: the listener that fills the preview text expects one kind of loader but is handed a collecting target, and the preview formatter takes an untyped list. The tab can also end up registered with the masking unit more than once, and the JSON page hooks itself into the unit as source and target rather than as an observer. The preview should show the masked documents, or an error message if masking fails, and each page should follow masking changes exactly once.

At present showMaskedPreview wraps the cached preview documents in a DocumentListSource, builds a CollectingTarget, puts a MaskingLogProcessor in front of that target and runs a TransferTask from the source into the processor. The task's listener is a TaskListenerAdapter around TextLoadListener. That listener's constructor takes a TextLoader, but it is handed the CollectingTarget. It then reads getNodes() from that loader and updates page.loadingIndicator in its onResult, onClear and onFailure callbacks. formatPreview is declared on a raw List, while JsonExportPage overrides it with List<Object>. The parts do not line up.

The preview documents are already in memory, so I do not need a source, a task and a listener adapter just to read them back afterwards. I will make TextLoadListener the end of the chain itself, a DocumentSink. start clears its list, write collects documents, and finish copies the list and shows formatPreview of that copy on the UI thread. A separate fail method shows the error text instead. The MaskingLogProcessor then gets this sink as its target, which probably matches what its constructor takes, and that still needs a look. The task becomes a plain Runnable. It calls start on the processor, writes each preview document with WriteOptions.BUFFERED, and calls finish with WriteOptions.FLUSH. On a RuntimeException it logs through tinylog and calls target.fail, and it always closes the processor. The code that runs the task in the active masking group, on its own, or directly on this thread stays in place, but I need to check that it accepts a Runnable. formatPreview becomes List<Document>, and JsonExportPage's override has to follow.

getPreviewDocuments may return null, and then only start, finish and close run, so the preview shows whatever the formatter makes of an empty list. For JSON that is an empty string. finish hands the async block a copy, so a later start cannot clear the list under it. An error with no message falls back to its toString, and a null text becomes "". If the page is disposed before the async block runs, the block does nothing. The listener now stops page.spinner rather than the old loadingIndicator, so the page needs that field.

For registration, registerMaskingListener runs on every state change. I will remove the tab as an observer before adding it again, so it is registered only once. JsonExportPage will stop calling setSource on construction and setTarget on dispose. It will add itself as an observer and remove itself when disposed. Its NodeLookup import also moves packages.

Tests should pin down several things. Without a field tree, the preview shows the documents unchanged and correctly formatted. A masking step that throws puts its message in the preview and still closes the processor. No preview documents gives an empty preview. Repeated state changes leave the tab observing the masking unit exactly once.